The click-key handling in AbstractClickableNode is hard to follow because it reads the key and the event type through a helper class and methods with meaningless names (JGvCWvKeuNd7ktNJSm5, IcJNJPL0CzlRB4KRQiVr38TX, IJfCCfyMvaEr63CWt). Anyone reviewing or debugging keyboard or D-pad clicks has to guess which call yields the key and which yields the down/up type. These accessors should go by names that say what they return, matching the conventional Compose key-event helpers, so the code reads plainly. Click behaviour for Enter, numpad Enter and D-pad center must not change.

handleKeyEvent takes an android.view.KeyEvent and reads both its key and its type through two static accessors on a class whose name says nothing. One, IcJNJPL0CzlRB4KRQiVr38TX, returns a long key value. The method shifts it right by 32 to get the Android key code and also wraps it in PressedKey as the map key in pressState.presses. The other, IJfCCfyMvaEr63CWt, returns the event type, compared against 2 for key down and 1 for key up. The code works, but only the inline comment tells a reader which accessor is which. That is the whole problem: a readability and maintenance gap, with no logic fault to fix.

I want these calls to read as KeyEvent_androidKt.getKey and KeyEvent_androidKt.getType in androidx.compose.ui.input.key, which is where the Compose key-event extension helpers conventionally live. One option is to keep the odd class and put a comment on each call. That leaves the meaningless identifiers in every call site, and other callers would still see them. Another is to add local wrapper methods in this class. That would split the same concept across files. Naming the accessors properly at their source, and pointing this file's import at it, fixes every user at once. I keep the call shapes identical: the same argument, the same long return for the key and the same int return for the type. That way the shift by 32, the comparisons with 2 and 1, and the PressedKey construction stay exactly as written.

The rename reaches beyond this file. The helper class itself has to carry the new name and method names. Every other file that imports JGvCWvKeuNd7ktNJSm5 needs the same import and call updates, or the build breaks. I still need to search the project for any remaining references. I also need to check that nothing else in this file relies on a static import of the old names.

Nothing in the branch logic changes, so a test should pin down the existing behaviour across the rename. With the node enabled, a key down for KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER or KEYCODE_DPAD_CENTER records one press and returns true. A second down for the same key while it is held starts no new press. A matching key up removes the entry and launches the release emitter. A key up with no recorded down launches no release emitter. A non-click key code takes neither branch. It is also worth asserting that the key code is taken from the upper 32 bits of the key value, so any mismatch in what getKey returns shows up immediately.